The HUD sprite classes, CreditSprite among them, build their quads through an opaque helper reached as `y.a(...)` from the package `a.r`. They also read shader state through field names that no longer match the shader program class, which now lives in `app.game.core`. The names there are `positionHandle`, `texCoordHandle`, `mvpMatrix`, `mvpMatrixHandle`, `alphaHandle` and `textureHandle`. CreditSprite needs to compile against that class and the readable buffer helpers again. It must draw the logo and name credits exactly as before, so the HUD code stays understandable and builds with the rest of the game.

CreditSprite holds two vertex buffers, one for a 128×512 logo quad and one for a 1024×512 name quad, plus a shared index buffer. All three come from overloads of `y.a` in `a.r`: the four-argument form gives the quad vertices and the no-argument form gives the indices. `draw` sets the alpha uniform once, then loops over both buffers. For each one it resets the buffer position and sets the position attribute (3 floats, stride 20) and the texture-coordinate attribute (2 floats from offset 3). It then builds the model matrix at the sprite's x and a y offset (0 for the logo, +128 for the name). Next it multiplies view, then projection, into a scratch matrix, uploads it as the MVP, binds the texture and draws six indices.

The file breaks for two reasons. First, the shader program class now lives in `app.game.core` under different field names. Second, the vertex and index helpers now sit in `util.gl.BufferUtils` as `createVertexBuffer` and `createIndexBuffer`. Button, ToggleButton and Sprite are being moved to the same names, so CreditSprite has to match them.

I'm doing this as a pure rename, not a rewrite. Folding the two-quad loop into calls on Sprite is tempting, but it would change how the buffers are laid out and when the textures reload. The goal is the same pixels on screen. So each call maps one to one. `y.a` with four numbers becomes `createVertexBuffer` with the same arguments in the same order, which keeps whatever top/left/bottom/right ordering the helper expects. The no-argument `y.a` becomes `createIndexBuffer`. The old scratch matrix `tempMatrix` becomes `mvpMatrix`, and I keep the in-place projection multiply that writes to its own input, as the sibling classes do. The other uniform and attribute handles keep their roles. I'll also update the comment that mentions `y.a` so it names `createVertexBuffer`.

Edge cases are limited. The buffer position has to be reset to 0 on each pass, because the texture-coordinate pointer left it at 3. The +128 offset still depends on the logo quad being built with 128 as its first size argument. Unlike ToggleButton, this draw never calls `glActiveTexture`. It probably relies on unit 0 already being active, and I leave that as it is. I still need to check that `BufferUtils.createVertexBuffer` takes its four arguments in the same order the old helper did. I also need to check that every other caller of `ShaderProgram` and the old `y` helper is migrated, such as the renderer in `app.game.core` and the other HUD classes. Any that is missed will fail to compile.

For testing, an instrumented or mocked GL check should confirm two things. The logo and name quads should draw at y and y+128, with the right texture bound for each. The MVP uploaded to `mvpMatrixHandle` should equal projection × view × model. A simple buffer check should also confirm that `createVertexBuffer(0, 0, 128, 512)` produces 20 floats, 4 vertices of 5 each, and that the index buffer holds the 6 indices for two triangles.